A batch of shared classes has moved out of the com.ctrip.implus packages into com.ctrip.dorlevio. These include the event bus and i18n managers, ToastUtils, SortInfo, StringUtils and the base fragment. The quick-reply group list fragment still imports the old locations, so it no longer compiles. It needs to resolve against the new packages and keep its behaviour unchanged.

This fragment for the quick-reply group list pulls EventBusManager2, I18NStringManager and ToastUtils from com.ctrip.implus.kit, and SortInfo and StringUtils from com.ctrip.implus.lib. Those classes now live under com.ctrip.dorlevio.kit and com.ctrip.dorlevio.lib, so the old imports no longer resolve. The fragment also depends on BaseFragment. It used to reach it without an import, probably because it shared a package with it. Now BaseFragment sits in com.ctrip.dorlevio.kit.view.fragment, so I have to import it explicitly. I'm changing only the import lines and leaving the class body alone. Adding a wildcard import or re-export shims in the old packages would blur which classes actually moved.

Many classes stay under implus, including R, NickNameChangeEvent, OnRecyclerViewItemClickListener, ResultCallBack and FastReplyGroup. I'll keep those imports as they are. Switching everything blindly would break them. The sibling fragments (fast reply, work locale, personal, avatar) get the same treatment, and the Java ones also get the explicit BaseFragment import. A full compile of the kit module is the real check: no unresolved symbols, and the EventBus @Subscribe handler for NickNameChangeEvent should still register and fire.